The reservation screen's view binding exposes most of its views under numbered placeholder names such as constraintLayout2, imageView, textView5 and viewPager2. Code that uses the binding cannot tell from the name which on-screen element it is touching, and mix-ups between views of the same type go unnoticed. I want the fields that back identifiable parts of the screen (the section containers, the icons, the date, price, seat, hint, tip and title texts, the end circle, the badge and the pager) to carry names that describe their role. The views bound and the binding behaviour must stay exactly the same.

The binding class holds the root ConstraintLayout plus twenty-one views found by id in bind. Each lookup sets i to the id before calling findChildViewById, so a null result reports the first missing id. Once every lookup succeeds, bind passes the cast root and the twenty-one views to the constructor in a fixed order. Today every field is named after its type and position: constraintLayout through constraintLayout5, imageView through imageView4, textView through textView7, and so on. Those names say nothing about which part of the reservation screen a view is, so callers must remember that textView3 is a price and textView6 a title.

I only want to rename identifiers, and I will do it the same way in the field declarations, the constructor parameters, the constructor assignments, the locals in bind and the argument list of the final constructor call. The ids, the casts, the nesting of null checks, the value of i before each lookup and the order of the arguments all stay as they are. Only the descriptive names change. I rename the containers behind R.id.g0, l0, s0 and x0 to sectionFourLayout, sectionOneLayout, sectionThreeLayout and sectionTwoLayout, and the LinearLayout behind X8 to sectionFiveLayout. The images behind M2 and T2 become iconFourImage and iconOneImage. The TextViews become dateText, hintText, priceText, seatText, tipText, titleText and badgeCircle, the first ReserveCircleTextView becomes endCircle, and the ViewPager2 becomes pager. constraintLayout5, imageView3, imageView4, circleTextView and reserveCircleTextView2 keep their current names because I do not have a clear role for them yet. badgeCircle is an odd name for a plain TextView, and I may want to revisit it.

The risky part is the constructor. Its six ConstraintLayout parameters lead with the root, so each field takes the parameter numbered one higher. After renaming, the field sectionFourLayout is assigned from the parameter called sectionOneLayout, sectionOneLayout from sectionThreeLayout, and so on, down to constraintLayout5 from constraintLayout6. I must keep the assignments positionally identical, because a swap between same-typed parameters still compiles and silently wires the wrong view. I also need to update the doc comments that name these fields so that they describe the new names and the same offset.

I could realign the parameter names so that each matches its field. That would be clearer, but it touches the constructor signature beyond a rename. Since the goal is descriptive names with no behavioural change, I keep the constructor's shape and let the comment explain the shift.

Anything that reads the old public fields stops compiling. Usages of binding.textView, binding.viewPager2, binding.constraintLayout and the rest in the reservation activity, and probably its adapters or helpers, still need a look and an update to the new names. Sibling bindings such as the refund-detail, report-detail and virtual-solution-detail ones are getting the same kind of rename, so their callers need the same pass. A compile error is the safe failure here. The dangerous case is a caller that still compiles but now points at a different field of the same type.

A test should inflate the layout, call bind, and assert that each renamed field is the exact view returned by findViewById for its id. For example, sectionFourLayout should be the g0 view, sectionOneLayout the l0 view, endCircle the cf view and pager the nn view, and rootView should be the inflated root. A second test should remove one child and check that the exception still names the first missing id.